The order list tabs on the order management screen misbehave in two situations. If the pager throws away the view of the tab being shown and builds it again, that tab never loads its orders and stays empty. If the screen is recreated, as on rotation, the system remakes the tab pages and they do not come back working. The same holds when the screen is left within its first moments. Each tab should load and show its orders in all of these cases, as it does on a normal first open.

Right now OrderListFragment registers with EventBus every time its view is created in onCreateView. It then loads by itself only when currentPage is 0, using a 500 ms delayed post. Every other page waits for setUserVisibleHint to report it visible for the first time. When the pager destroys and rebuilds the view of the tab being shown, the visibility hint has already been set, so no new hint arrives. Nothing refreshes, and the list stays empty. The repeat register call on the rebuilt view is probably a problem too, because the fragment is still registered. The page also holds orderState, currentPage and url only in fields set by its custom constructor. When the system remakes the fragments after a recreate, it uses a no-arg constructor and those values are lost.

My fix is to register only if the fragment is not already registered. A page also loads on view creation when getUserVisibleHint() is already true, not only when it is page 0. I could try to replay the hint instead, but checking the current hint at creation is simpler. The delayed runnable must bail out when srlOrder is null, because the view may be unbound before the 500 ms pass, for example when the activity is left right after opening. The state goes into arguments and is read back in onCreate, with a public no-arg constructor so the system can remake the page.

The tests pin down both paths. The first selects tab 1, waits for its 16 rows, then destroys and re-instantiates item 1 through the FragmentPagerAdapter and expects 16 rows again. The second opens the screen and tears it down, then idles the looper past 500 ms so a pending load fires with no view. It then recreates a fresh activity and expects tab 0 to show its 16 rows.